Across the util, http and receiver code, caught exceptions get logged by handing them to ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That internal build-tool runtime class shouldn't be referenced by app source. Exceptions should be logged with the standard Throwable method, behaving the same as today.

In DecimalUtil, each catch block in the cents-parsing and formatting helpers passes the exception to ThrowableExtension.printStackTrace and then falls back to "0", 0 or "0.00". The same pattern appears in AesUtil, RsaUtil, Md5Util, CookieUtil, UrlUtil, the receivers and others. Sometimes there is an import and sometimes the fully qualified name. The class belongs to a desugaring runtime package that app code should not depend on. It probably only exists to back printStackTrace on older platforms, so calling e.printStackTrace() directly should do the same job.

I'm keeping the change mechanical. Each call becomes e.printStackTrace() and each now-unused import goes, while the fallback return values and control flow stay untouched. I'm not switching to the project's own Log class, because that would change where output lands. I still need to check whether other files use the fully qualified form so none remain. After that the app must still compile without the import. A test should confirm that bad input to these helpers still returns the same defaults.